When a parser's command fails after printing some output and is then run again successfully, the results contain the earlier failed run's objects as well as the new ones. Each successful run should report only the objects parsed from its own output.

Right now updateCache returns early when cacheValid is set. Otherwise it reads the command's output, passes each line to parseLine and appends the result to cache. Only clearCache ever empties that list. A run can fail in three ways: a read failure becomes a CommandIOException, parseLine can throw a ParseException, and finish throws on a nonzero exit. In every case cacheValid stays false but the objects already parsed stay in cache. The next run then appends its objects after them, so a command that prints a and b and then fails yields a, b, a, b once it succeeds.

I'll clear the cache at the start of each real run, just after the cacheValid check, rather than in each failure path. That covers every way a run can fail, and the partial objects stay readable until the next run. I'll update the field and catch-block comments to match. A parse error from parseLine also leaves the reader open, so I'll catch ParseException, close the reader and rethrow it. The test should make the command fail after two lines, then let it succeed, and check that getObjects returns exactly a and b.